View binding classes across the app are imported from several inconsistent packages (databinding, binding, welratec.jalsavo.databinding) and carry Activity/Fragment prefixes. We want every screen to use a single binding package with the prefixes dropped, so that references stay uniform. The bottom navigation screen's inflater has to follow that convention too.

BottomNavigationInflater is an internal object that implements (LayoutInflater) -> ActivityBottomNavigationBinding and delegates to ActivityBottomNavigationBinding.inflate, imported from databinding. This lets BaseActivity inflate the binding without reflection. The binding classes are moving to app.ui.binding and losing their Activity/Fragment prefixes, so this import and all three type references would no longer resolve, and they have to point at BottomNavigationBinding instead. I'm keeping the object and its function type exactly as they are and changing only the imported type. That keeps the call site unchanged: BottomNavigationActivity passes BottomNavigationInflater to BaseActivity<BottomNavigationBinding>. The other inflaters are being moved the same way.

The generic parameter of BaseActivity has to agree with what the inflater returns, so the activity needs to declare BottomNavigationBinding too, and it does. Any other code that still names ActivityBottomNavigationBinding needs a look. A compile of the module is the real check. Beyond that, a simple smoke test that launches the activity and finds bottomNavigationView and mainNavHost would confirm the binding still inflates the expected layout.